The battery alarm screen's code is hard to follow because of vague local names. The same word, `data`, is used for a preview object turned into JSON in three click handlers and for a navigation Bundle in the permission flow. The helper that fills the ringtone label has a name that reads like a getter, but it returns nothing and only updates the UI. I want these names to say what each value is and what the helper does, so the screen is easier to read and review. Behaviour, navigation and the keys and values passed between screens must stay exactly the same.

In this fragment, the full battery, low battery and temperature buttons each build a Preview, serialise it with Gson, put the JSON string into a Bundle under "Preview", and navigate to previewBatteryAlarmFragment. In all three handlers the Preview is held in a local called `data`. The permission helper builds a Bundle with flowSplash, requiredPermission and openFrom and passes it to permissionFragment, and that Bundle is also called `data`. So one name means a model object in some places and an argument Bundle in another. That is the main source of confusion. The ringtone setup calls getNameRingtoneDefault when BasePrefers has no saved ringtone. Going by the setup code, that function sets tvRingtone rather than returning a name, so its name suggests a getter that does not exist.

The fix is renaming only. Each Preview local becomes `preview`, and the permission Bundle becomes `bundle`. That matches the `bundle` local the click handlers already use for their own navigation arguments. The helper becomes showDefaultRingtoneName, and its one call site in the setup branch is updated with it. I could instead make the helper return the name and have the caller assign tvRingtone. That would change its structure and how it handles errors inside the try, and this cleanup has no reason to do that. A rename keeps control flow identical.

None of the renamed locals leak outside their scope, and the helper is private, so no other file depends on these names. Things that must not change: the "Preview" bundle key, the JSON shape Gson produces from Preview (field names come from the class, not from the local name), the flowSplash, requiredPermission and openFrom keys, and the destination ids. The comment in the first handler says the preview screen parses the JSON back with the same class, so the Preview class must stay unchanged. Inside the permission Bundle's apply block, `this@BatteryAlarmFragment` is already qualified, so renaming the outer local cannot shadow anything.

BatteryAlarmActivity gets the same treatment at the same time. Its vague `time` in the flash loop becomes torchOffMillis, since it is the dark gap fed to delay. The `data` in saveStatusSwitch becomes `setting`, matching the `setting` name this fragment already uses for the battery alarm settings. I'd probably grep the rest of the module for other `data` locals holding Bundles or JSON models, but that can come later.

Since behaviour must not change, a test should pin down the outputs rather than the names. Clicking each of the three buttons should still produce a Bundle whose "Preview" string deserialises into a Preview equal to the one constructed. The permission navigation Bundle should still carry flowSplash false, the first permission, and the fragment's class name. With no saved ringtone, the label should still show the default ringtone's name. A clean compile covers the call site update.